In the generated code for PanamaSignatureBuilderGen, the helper that builds the UnsupportedSpecializationException carries an odd "2" suffix on its name even though no other variant exists. Rename it to the plain, expected name so the generated code reads consistently.

Right now, when no specialization matches in the argument-adding node, the execute path throws the result of newUnsupportedSpecializationException2(this, builder, type). The helper is a private static @TruffleBoundary method that constructs new UnsupportedSpecializationException(node, null, receiver, type). The numbered suffix is unclear. It suggests a sibling overload that this class does not appear to need, and it makes the code harder to read and to compare against other generated node classes.

I will rename the method declaration and its single call site together so they stay in sync. The behaviour does not change. The arguments, the boundary annotation and the constructed exception all stay the same. Because the method is private, nothing outside PanamaSignatureBuilderGen can depend on the old name. I should still check that no other method in the same scope already uses the unsuffixed name with an identical signature, because that would clash. No new test is needed beyond making sure the class compiles and the existing unsupported-specialization path still throws as before.